The check-in screens and their dialogs still cast every findViewById result to the view type, for example (ImageView) findViewById(...). These casts are redundant, since findViewById is generic and infers the type from the assignment. They add noise, and lint and the IDE flag them. Remove the redundant casts across the check-in activities, result dialogs and view holder, without changing behavior.

In CheckInBaseActivity, the close button, the native feed view and the default feed layout are each looked up with an explicit cast: ImageView, PubNativeFeedAdView and PubFeedAdView. The same pattern appears in NormalCheckInActivity, MultipleRewardDialog, CheckinResultDialog, CheckInResultActivity and InfoViewHolder, including item.findViewById and itemView.findViewById calls. Because findViewById returns a generic T extends View, the compiler infers T from the declared local or field type, so the casts do nothing except trigger redundant-cast warnings. I am dropping the casts and keeping the declared types, so each variable keeps the type it has now.

Behavior should stay identical. The checked cast just moves to the compiler-generated cast at the assignment, so a wrong layout id would still fail at the same place. The existing null checks on nativeFeedView, feedAdLayout and the InfoViewHolder view stay as they are. One thing needs care: inference only works where the target type is explicit. A call passed directly as an argument or chained, like a view.setX() on the result, would need a type witness or a cast. Every site I touch assigns to a typed variable or field, so this is fine. No new tests are needed. A compile plus a run through the check-in flow, confirming the close buttons and feed ads still bind, covers it.